The tickets tab loses its place every time the user returns to it: whatever screen they had opened is gone and the tab's first screen shows again. Returning should keep those screens. A login or logout made since leaving the tab should still rebuild it, so it matches the current login state.

In `onActivityCreated` the fragment calls `initView` only while `mIsViewInited` is false. As far as I can tell nothing ever sets it to true, so `initView` runs every time the view is recreated. That resets the child back stack on each return to the tab. Setting the flag on first init would fix that. But `initView` reads the login state only once, so a user who logs in or out elsewhere would come back to a stale tab. Rebuilding every time is the present bug, and rebuilding never leaves the tab out of date, so neither works. I will snapshot `getIsLogged()` in `onDestroyView` as `mIsLogged`. On recreation I rebuild only if the flag is unset or the snapshot differs from the current state.

On the first creation, `mIsLogged` holds only its default, but the `!mIsViewInited` check decides that case first, so the default does not matter. The container for the Webtic tab has the same structure and needs the same treatment. A test should pin down three things. Switching away and back keeps the tickets child back stack. Logging in, or logging out, before returning rebuilds the tab. The first display always initialises it.